The student grid adapter builds its avatar display options with single-letter builder calls (b, c, d, and c(true)). These do not match the named builder API of the image loader library the project moves to. The avatar should keep its placeholder, fallback and memory-caching behaviour with readable calls.

The adapter already calls displayImage with a DisplayImageOptions.Builder, but it configures that builder with methods named b, c and d. It also uses c twice, once with a drawable and once with true. Those letters are unclear, and they probably do not resolve against the library the rest of the project now imports. I map each one by meaning: b sets the loading image, c with a drawable sets the empty-URI image, d sets the failure image, and c(true) turns on memory caching. The mapping has to follow the argument type, because the two c calls are different settings. Call order in the builder does not matter, so KnowledgeGridAdapter listing them in another order is fine.

The rest of the binding stays as it is: the same URL with "-thumbnail" appended, the same default_avatar in all three slots, and the name fallback. Other adapters and activities that use the same letter calls, or the old loader singleton, probably need the same rename. A test should check that the built options use default_avatar for loading, empty URI and failure, and that they enable in-memory caching.